The activities that fetch a Qiniu upload token each name the field holding the raw token body differently: tokenResponse in some, result1 in others. This makes the shared "store the body, post message 1, parse in mHandler" pattern harder to follow across screens. The field should have one consistent, descriptive name everywhere, including in the comments that refer to it.

In CreateClassStatusActivity the field tokenResponse holds the raw body of the token request. The network callback's onSuccess writes it, then posts a Message with what = 1, and mHandler case 1 runs Gson over it into a TokenModel and updates tokens only when the model and its data are non-null. Sibling activities such as CreateOrgStatusActivity and EditClassStatusActivity use the same handoff but call the field result1, sitting beside unrelated result fields. That makes them easy to mix up. I am settling on tokenReply as the one name.

This is a pure rename, so behaviour stays the same. I have to update the declaration, the write in onSuccess and the read in the handler, plus any comment that names the field, such as the one in onSuccess explaining that the handler reads the body from the field. I will grep for leftover uses in the other activities too. No new test should be needed. A build check is enough, along with making sure the token parse path still compiles and reads the renamed field.